Hooks in the feed can't be shared through the share-link service the way songs can. When a user shares a hook to an app target, we need a proper hook share link, plus its feed context, so that sharing a hook behaves like sharing a song.

ShareLinkRepository wraps ShareLinkService through a private createShareLink that takes an id, a content type string, a platform string and an optional FeedEntry. Today the only public entry point is getShareLink for songs. It passes "song", no feed entry, and collapses the result to a nullable Url with getOrNull. The hooks feed view model is being reworked to use LocalHookData and ShareTarget, and it needs a hook variant. I'll add one that passes the hook's id, the "hook" type, the target's name as the platform, and the hook converted with toFeedEntry so the recommendation context travels with the request.

I want this variant to return Either<CallError, Url?> and not swallow the error. The view model now has processError to report a CallError to Crashlytics and show the generic error dialog, so the caller should see failures. A successful call can still yield a null Url. Using ShareTarget.name assumes the enum names match what the service expects, which still needs a check. A test should pin down the "hook" type, the platform string, the attached feed entry, and that a Left passes through unchanged.